FragmentTabAdapter, the tab pager adapter that pairs fragments with titles, extends an unclearly named base class `d0_2`. It overrides a method `d()` and calls `h()` to refresh. These names hide what the adapter relies on, and they don't match the public AndroidX pager API. The adapter should sit on the standard fragment pager base with its real method names, so it reads clearly and keeps building as the surrounding code moves to that API.

Today FragmentTabAdapter extends `d0_2`. It keeps parallel `fragments` and `titles` lists and calls `h()` after `addFragment` and `removeDownloadFragment` to refresh the pager. It also overrides `d()` with an empty body. Other pager adapters in the project, such as MediaPagerAdapter and InfinitePagerAdapter, are moving to AndroidX FragmentPagerAdapter and PagerAdapter, so `h()` maps to `notifyDataSetChanged()`. I'll extend FragmentPagerAdapter directly and call `notifyDataSetChanged()` in both mutators. I'm dropping the empty `d()` override rather than carrying it over. It probably has no counterpart to override on the public base, and keeping it as an `@Override` likely wouldn't compile. InfinitePagerAdapter keeps its `d()` only as a plain method.

The constructor and the other overrides are out of view here. They still need checking against the FragmentPagerAdapter signatures, for example `getItem`, `getCount` and `getPageTitle`. One edge case is `removeDownloadFragment`. It removes the first "DOWNLOAD" title and the given fragment independently, so the two lists can fall out of alignment if that fragment isn't the one paired with that title. This change keeps that behaviour as it is. A test should add pages, confirm that the count and titles match, and confirm that removal refreshes the pager.